In the player join listener, the local variable that holds the joining player's IP address is named `PC`. The name says nothing about what it holds and makes the logging code harder to read. The variable should get a name that says it is the IP address. Logged output must stay exactly the same.

When a player joins, the handler takes the player's name. It reads the textual host address from `getAddress().getAddress().getHostAddress()`, which gives only the IP without the port, and stores it in a local called `PC`. If the LoggedPlayers config value is "all", or the player holds LogAll.LogJoin or LogAll.*, it writes a line to Players.log that ends with "IP: " followed by that value. The name `PC` is unclear and does not match what the variable holds or what the log line calls it.

I am renaming the local to `IP` and updating its one use in the `logToFile` call. This is a pure rename of a variable local to the method, so nothing outside the method refers to it and no other code needs to change. I am leaving the rest of the method alone, including the capitalised `PlayerName`, to keep the change small. Any test should confirm that the text written to Players.log is unchanged.